On the scan-and-buy cart, the last scanned item is added again each time the cart screen comes back to the foreground. Returning from a goods' detail page, for example, raises that item's quantity and the total even though nothing new was scanned. Each scan should add its item exactly once, and coming back to the cart without scanning should leave it unchanged. The deletion behaviour also needs firmer coverage. Deleting a single item must leave the rest of the cart alone. Deleting one member of a combination-purchase (组合购) group must remove the whole group after its own confirmation.

In ScanCodePurchaseActivity, onResume sends mPresenter.addCart(currentCode) whenever currentCode is non-empty. The comment explains that the scanner's code arrives in onActivityResult before onResume, which is why the add request is sent from onResume. Nothing ever resets currentCode after that call. So once one scan has happened, every later resume sends the same code again, whether it comes from a detail page, the lock screen or anything else that pauses the activity. The cart refresh guarded by mInitFinished and needUpdate is a separate path, and I leave it as it is.

The smallest fix matching the intent in that comment is to treat currentCode as a one-shot value: send it, then clear it to an empty string inside the same block, so "sent here" becomes "sent here, once per scan". I could instead move the add into onActivityResult. But the code deliberately defers it to onResume, probably so the presenter and view are ready when the request goes out, and I don't want to change that timing. Another scan still works normally, because it sets currentCode again before the next onResume.

The regression test has to reproduce the real lifecycle, so I drive ScanCodePurchaseActivity through an ActivityController instead of a plain setup. The test starts from the store page, scans cherries and opens the cart. It taps go_scan_buy, pauses, scans milk (which probably delivers the result to onActivityResult) and resumes. It waits for the milk row and asserts ¥62.40. Then it does a bare pause and resume, standing in for a detail-page round trip. It waits about a second so any stray add request has time to land, and asserts the total is still ¥62.40. Without the fix, the duplicate add should change that total.

While I'm in this test class I also want deletion pinned more firmly. I'll give coffee beans and croissants, which together form the P16001 combination group, their own constants. The existing removal test becomes one that builds a cart of cherries, milk, coffee and croissant. It first deletes milk with the ordinary confirmation and checks that cherries remain. It then deletes the coffee row and confirms the group prompt "是否删除该组合全部商品". It checks that both coffee and croissant are gone and cherries remain, with the total back at ¥49.90. The shopping-card test changes belong to the same round of test work but don't affect this fix.